BaseActivity exposes the same operations under two names. tryOpenLink and openAppLink only read and store a boolean preference flag under a key, and callers use them for "has the permission tips dialog been shown", which the names hide. Meanwhile isPermissionTipsKnown/setPermissionTipsKnown do exactly the same thing. showLoading, dismissLoading, showToast and showMessage are thin forwards to showLoading2, dismissLoading3, showTipsToast/showTipsToastFor and showTips. The wanted outcome is one clearly named entry point per operation, with every caller across the app still behaving as before.

Today tryOpenLink(url) returns AppSettings.getBoolean(this, url, false) and openAppLink(url) calls AppSettings.putBoolean(this, url, true). Further down the class, isPermissionTipsKnown(key) and setPermissionTipsKnown(key) have the same bodies. AppBootActivity and NBSSpeakActivity call the link-named pair with keys like "permission_tips_known_in_main_activity", so the misleading names are the only thing separating them. Separately, showLoading(String) calls showLoading2, dismissLoading() calls dismissLoading3, both showToast overloads call showTipsToast and showTipsToastFor, and showMessage(msg, error) calls showTips(msg, error). None of these wrappers adds any logic.

I plan to keep a single pair for the flag, named isPermissionTipsKnown and setPermissionTipsKnown. It sits where tryOpenLink used to be and keeps its doc comment about being false until the setter stores true. The link-named pair and the later duplicate both go. I also considered keeping the short wrapper names and removing the numbered methods, since they read better. But the numbered methods hold the real bodies and already have direct callers, so dropping the wrappers touches fewer definitions. Every caller moves over: AppBootActivity's checkPermissions and onPermissionConfirmed, the Kotlin NBSSpeakActivity, VideoLayout, PreviewInfoListCardLayout, VideoPreviewBaseActivity and PreviewCruisePresetSelectActivity. Other subclasses or views that reach the host activity probably call the removed names too, and a build will catch those.

The keys and the preference store do not change, so flags already saved on devices are still read and the rationale dialogs do not reappear. One thing to check is that no subclass overrides showToast, showLoading or dismissLoading with the same signature. Once the base method is gone, an @Override would fail, or a Kotlin override would need adjusting. A test should confirm that isPermissionTipsKnown returns false for a fresh key and true after setPermissionTipsKnown. It should also check that a key written by the old code path still reads as true.